The data-binding classes compare incoming variable ids against hard-coded integers such as 30 for model. When the generated BR ids shift, setVariable silently rejects values and property notifications target the wrong id. The bindings should track the generated ids automatically.

Right now setVariable in this ticket binding checks `30 == variableId` before calling setModel, and setModel calls `notifyPropertyChanged(30)` before requesting a rebind. The comments describe 30 as "the generated id" for model, but nothing ties the literal to the generated BR class. If a variable is added or renamed anywhere in the module, the ids can renumber. Then this check either returns false for the real model id or accepts some other variable's id and casts it to LotteryTicket. The same pattern appears in the sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

I'll import app.ui.password.BR and use BR.model for both the check and the notification, so they cannot drift apart. The comments that still quote 30 probably need rewording. A test should pass BR.model to setVariable, expect true and see the model set, and expect false for an unrelated id.